When I share one of my own comments from a movie's detail page, the share panel should send a picture of that comment's card, not just a link. If I tick "Save picture to phone", the picture should also stay on the device, even when the target app (for example QQ) is not installed and the share fails. The movie share panel's behaviour (copy link, WeChat, forward to my dynamics) is already pinned by a test. Comment sharing needs the same protection so that it does not silently break.

The existing share test signs in, opens a movie's detail screen and checks the movie share panel. Copy link puts the link on the clipboard, WeChat is tried, and forwarding to my dynamics starts the next screen with share_type "share_from_movie_detail", a MovieDetail as share_data, and the share counter going to "1". Nothing checks the other way into ShareFragment: the share_layout on a row in myCommentsFragment. That path should render the comment card as an image and hand it to the chosen app as a file. The radioButton_save option decides whether the image is kept.

I want a second test alongside the first, using the same helpers. It signs in as user 2, opens movie 1 through MovieDetailTest.open, and waits for the row with the text "The last ten minutes at the harbor are perfect." It clicks that row's share_layout and waits until the ShareFragment is visible. Then it selects radioButton_save and clicks radiobuttonG, the QQ target. The test environment probably has no QQ, so the visible result is the share_fail toast. Keeping the picture must not depend on the share succeeding, and this is the edge case that matters most.

The assertions look in the activity's external cache directory for files whose names start with "share_". There must be exactly one, so that a single tap does not write duplicates. BitmapFactory must decode it to an image with positive height, which rules out an empty or broken file. I also update the class comment so it describes comment sharing. The production side of the comment share still needs checking to confirm that it writes to that directory under that prefix.